If someone leaves the fault record files page while the cloud request is still pending, the late answer crashes the app. This applies to the file list load and to an upload, whether the request succeeds or fails. The callback should quietly do nothing once the page is gone.

In FaultFileRecordFragment, the list-fetch failure callback and both upload callbacks call loadingDismiss() and then getString(...) for a toast. The list-fetch failure callback also rebuilds faultFileList from the local names, and upload success goes on to a full reload. If the fragment has been popped by then, getString on a detached fragment throws. The throw happens inside an RxJava callback, so it reaches RxJava's error handler, and on a phone that means a crash. I plan to keep loadingDismiss() first so the dialog is always cleared. Right after it, the callback will return early if fragmentDestroy() reports the page gone. Wrapping getString in try/catch would hide the problem, and it would still touch list state that no longer matters.

Any other callback in this class that touches resources or views probably needs the same check. The list-fetch success path still needs a look. The test should open the record files with a local file present, and point the app at a socket that accepts the connection but never answers. It then backs out of the page and closes the socket so the request fails. RxJava's error handler must collect no throwables.